Several hand-written Java model and event classes call into the Kotlin runtime's internal intrinsics helper only to compare possibly-null fields in equals. That ties plain Java code to a Kotlin-internal API. Equality should work as it does now, without that dependency.

In OAuthInitResult.equals, authRequestId and codeVerifier are dereferenced and compared with equals, so they must be non-null. Only state goes through Intrinsics.areEqual, which is a null-tolerant comparison from kotlin.jvm.internal. The same call appears across many classes, such as FinalizeSessionRequest, SceneInfo, QueryChange, HttpRequest's toString tag check and AuthParams2. Each of them imports the internal class just for this. I want one project-local null-safe helper, ObjectsUtil.equalsNullable, and I will swap every call site for it in one pass. java.util.Objects.equals would also work. A shared helper gives a single name to grep, and it probably still needs checking that it exists in the package with exactly those semantics.

The edge cases are both sides null, which should be equal, and one side null, which should not. For OAuthInitResult, the non-null dereferences stay as they are. Once no call remains, the Intrinsics import goes away. A test should pin down that two instances with null state are equal and that null versus non-null state is not.